MineTabTest starts the test backend before every test but never stops it afterwards. Whatever each test leaves behind in that backend can carry into the next test, or into later test classes. Each test should clean up after itself, so tests stay isolated and their results don't depend on run order.

Right now the class has a @Before setUp that calls TestBackend.start(), and nothing runs after each test. Tests here put data on the stub server, such as accounts and finished fasts through the fast(...) helper. Without a matching shutdown, whatever TestBackend holds stays live after a test ends, and the next start() probably runs on top of it. That can leak data or resources between tests. I'm assuming TestBackend.finish() exists as the counterpart to start(). I should check that it really resets or stops what start() sets up.

The fix is to add an @After tearDown that calls TestBackend.finish(), paired with the existing setUp. I prefer @After to an @AfterClass because start() runs per test, so the shutdown should match that. Other test classes that use TestBackend probably need the same pairing and are worth checking. To confirm the fix, run the tests in different orders and make sure each one sees only the data it created itself.